The view-binding class for the see-doctor type screen wires its views through helper calls with one-letter names, `a` and `b`. The debounced click callback is also just `a`. Reading it, you cannot tell which call looks a view up by id and type, which only casts a view already found, or what the listener override does. That makes these bindings hard to review and to debug when a view id is missing. I want every binding call and the click override to carry a name that says what it does. Binding behaviour and error messages must stay exactly as they are.

Right now the constructor binds each field in one of two ways. Most fields go through `Utils.a(root, id, description, type)`, which looks the view up in `root` and returns it as the requested class. The phone number view is both a field and a click target. It is first fetched with `Utils.findRequiredView` and then handed to `Utils.b(view, id, description, TextView.class)`, which only casts it. That view is kept in `phoneView` for unbind and given a `DebouncingOnClickListener` whose override is named `a` and forwards to `activity.onClick`. Only `findRequiredView` already has a readable name, which makes the other two stand out all the more.

There is no functional bug here. The problem is readability and consistency. I am renaming the lookup-and-cast helper to `findRequiredViewAsType`, the cast-only helper to `castView`, and the listener's abstract callback to `doClick`. These names match the existing `findRequiredView` and describe what each step does. I am choosing a plain rename over wrapping the old names in local helpers or adding comments at each call. Wrappers would leave two names for the same operation, and comments drift. Every argument (root or view, the `R.id` value, the `"field '...'"` description string and the target class) stays identical. Lookup failures and type mismatches should therefore report the same text as before.

The rename cannot stay inside this file. `Utils` probably needs to expose `findRequiredViewAsType` and `castView` under those names, and that still needs a look. `DebouncingOnClickListener` has to declare `doClick` as its abstract method, otherwise the `@Override` here fails to compile. Every other binding class that calls the old names has to move at the same time. These include the careful fragment, the prize record, cash record and health sleep activities, and probably more. A leftover `a` or `b` call anywhere will break the build, so I will search the whole project rather than trust the files I remember.

A few things need care. The phone view must still be fetched once and then cast, not looked up a second time by type. It must still be stored in `phoneView` so unbind can detach the listener. The override must keep forwarding the same `View` to `activity.onClick`, so the debounced behaviour the comment describes (a double tap does not dial twice) is unchanged. Fields typed as `ViewGroup`, `RecyclerView` and `DrawerLayout` keep their declared classes.

A test should bind against a layout that contains all the ids and check that every field is non-null and of the expected type. It should check that binding against a layout missing one id fails with a message naming that field. It should also check that two quick taps on the phone view reach `onClick` only once, and that after unbind the fields are cleared.